Several view binding classes, including the one for activity_article_result and the ppt item and about-screen bindings, refer to resources through R$id and R$layout and import those names from com.dalridor.chatai. Those names probably do not resolve against the app's generated R class, so the module does not compile and none of these screens can be built. The bindings should use the app's ordinary resource references so the project builds again. Inflating and binding each layout must behave exactly as before, including which missing view is named when binding fails.

Each binding class follows the same pattern. inflate calls inflater.inflate with R$layout.<name>, passing attach as false, then adds the root to the parent by hand when attachToParent is true. bind keeps an int id, sets it to R$id.<view> before each ViewBindings.findChildViewById lookup, and on a null result uses the id left in that variable to name the first missing view. The lookup logic is fine. The problem is only the spelling of the resource references. The R$ form is unclear, but as written it probably never resolves in Java source, because the generated R class exposes layout and id as nested classes reached through R.

I am importing com.dalridor.chatai.R and writing R.layout.x and R.id.x. That is the usual form, and it leaves every cast, the lookup order and the exception path unchanged. The tempting alternative is to import com.dalridor.chatai.R.id and R.layout directly and keep the short names, but it breaks here. Each bind method declares a local int named id, and in an expression a variable name takes precedence over a type name. So id = id.titleTv would try to read a field of an int and would not compile. Qualifying everything through R avoids that clash.

The same change has to go into every binding that uses this pattern: ActivityArticleResultBinding, ActivityAboutBinding, and the ItemPptExtra, ItemPptError, ItemPptHeader and ItemPptCreatePre bindings. Other files probably need it too, so I should search the whole source tree for any remaining R$ references, including resource kinds other than id and layout. The first test is that the module compiles. Beyond that, a test should inflate each layout and check that bind returns non-null views. It should also remove one view from a layout and confirm that the failure names that view's resource.